Several screens crash when a server reply parses into an empty list. Examples are the like and unlike results on the answer page, follow and unfollow, loading an answer, and similar single-object responses elsewhere in the app. The handlers check that the parsed list is not null and then read its first element right away. An empty list throws an index-out-of-bounds exception on that read and brings the app down. The wanted behaviour is that an empty result is handled like a missing one: the update is skipped quietly and the app does not crash.

In the answer activity, every handler follows the same pattern. It wraps resultJson in brackets, calls JSON.parseArray, and then guards with a null check on the list and a null check on get(0). The guard never asks whether the list has any elements. This applies to the like and unlike count updates on mTvAnswerLikeCount, the follow and unfollow replies, and the answer load that calls setView. A null list is rejected, but an empty list goes straight into get(0) and throws. I can't rule out an empty list from a blank, odd or unexpected response, so I treat it as a normal input rather than an impossible one.

The smallest consistent fix is to add an isEmpty check between the null check and get(0) in each condition. Short-circuit evaluation then makes get(0) unreachable on an empty list. I'd rather not change the wrapping strategy or add a shared parse helper right now. The same idiom appears across many classes: the quick adapter, the note view holders, the topic, video, profile, question-submit and user-edit screens, and the application class. A one-clause addition at every site keeps behaviour otherwise identical and makes review easy. The inverted guards in the user edit screen need the mirror form, an "or isEmpty" clause before the early return. The non-wrapped parses, such as the ward info and question submit ones, get the same check, and for those an empty array is even more plausible. I still need to search the rest of the project for any remaining get(0) after parseArray without the check.

A test should feed each handler a response that parses to an empty list and assert that nothing throws and the view is left unchanged. A one-element reply should still update the like count, the follow state, or setView exactly as before.